ApplyVehicleViewModelProvider resolves its view model through opaque helpers (c.c, bj.a_2, an untyped parameters lambda). Nobody can tell what it calls or what it accepts. It should use Koin's real view-model lookup and types, matching the other providers being migrated, so it stays readable and type-checked.

Right now invoke() hands the store owner, ApplyVehicleViewModel::class, a qualifier typed as bj.a_2? and a parameters lambda returning Any? to c.c. The names don't say what happens. The Any? return type means the compiler can't check that the lambda produces real definition parameters. The doc comment also names c.c. I'll switch to the getViewModel extension on ViewModelStoreOwner and type the constructor parameters as Koin's Qualifier? and (() -> DefinitionParameters)?. Both stay nullable, unlike MaintenanceViewModelLazy, which takes non-null ones. Named arguments make the clazz, qualifier and parameters mapping clear.

Callers that build this provider now have to pass real Qualifier and DefinitionParameters values, so I still need to check them. The ApplyVehicleViewModelFactory definition now takes DefinitionParameters, which lines up. A test should check that each invoke() yields an ApplyVehicleViewModel from the owner's store, with the given qualifier and parameters passed through, including when both are null.